The DAO objects that the background data tasks use (the level-badge, pet-badge and popup DAOs here, plus the pet record DAO elsewhere) expose their database handle under the terse name `db`. Every blocking read goes through that field when it is passed to `DBUtil.performBlocking`. We want the handle referred to by a clearer, more descriptive name across the codebase. Every call site has to agree with the DAO side so the project keeps compiling, and the badge, pet badge and popup queries have to behave exactly as they do now.

In this handler, several cases get a DAO from `AppDatabase.getInstance()`: `lvBadgeDao()` typed as `SQLiteEventStore`, `petBadgeDao()`, and `popupDao()` typed as `CollarEffectSaveTask`. Each case reads the DAO's `db` field, casts it to `AppDatabase_Impl`, and hands it to `DBUtil.performBlocking` with the flags `true, false` and a callback such as `SqlCallback(7)`, `SqlCallback(8)` or `StatementCallback(14)` or `(19)`. The result goes into a badge list, an `onNext`/`onComplete` pair, or an `onSuccess`. The only thing I am changing is the field name these reads use. It becomes `database`, to match the renamed DAO member. The cast, the flags, the callbacks and how results reach the emitter all stay as they are.

I could keep `db` as an alias or add a getter so the old call sites keep working. I would rather not. Two names for one handle invites drift, and the compiler already lists every place that needs updating once the old name is gone. `PetDataFunction` goes through the same `dao.db` pattern on `QueryFactories`, for both reads (`true, false`) and writes (`false, true`), so it gets the same rename. I still need to search the project for any other `.db` access on these DAO types, including the DAO classes themselves and any code that builds them. A missed site would fail to compile, which is noisy but harmless.

This is a pure rename, so the build is the main check. A test would be worth having anyway. It should confirm that the badge list case (mode 1 or thereabouts), the pet badge emission, case 3 and case 23 still return the rows they did before. It should also confirm that the writes in `PetDataFunction` still run as transactions, which shows the renamed field points at the same database instance.